Presenter methods such as TvDevicePresenter.loadTvDevices take their request-context argument as the okhttp library type `f_2`. That name says nothing about what the parameter is. Callers and readers should see a descriptive type name in these signatures so the code is readable and easier to maintain.

At present, loadTvDevices takes an `f_2 context` along with the group id. It passes both to DeviceRequests.buildIdParams and then calls TvDeviceApi.getMacsByDepId with a LoadingCallback. The parameter is only forwarded into the request builder. The parameter is only forwarded, so nothing here depends on its type beyond the import and the signature. The library class is now available as RequestContext in the same package, com.oblaria.okhttplib.okhttp. The fix in this file is to change the import and the parameter type. Behaviour stays the same.

The same unclear type appears in many presenters, for example VipListPresenter, TicketPresenter, AlarmDepDevicePresenter, FavorShopPresenter, CruiseReportPresenter, HandoverPresenter and AlarmVideoPresenter. All of them need the same change at once, or the build breaks. The param builders such as DeviceRequests.buildIdParams, and every caller that passes the context, probably also need their types updated, and that still needs checking. I keep this a plain type rename, not a wrapper or alias, so there is one name throughout. A successful compile plus an existing load test for loadTvDevices is enough to confirm it.